The engagement analytics tracker no longer builds against the current shared core and storage APIs: the backoff job hook, the notification-content mapper and the stored app-id accessor have different names now. It needs to compile again and keep sending the same events.

Today the tracker overrides execute() on its anonymous BackoffTask. It maps remote message content through NotificationContent.NotificationContentMapper, and it reads the app id via getStorage().getAuthentication().getId(). Those names no longer match what the rest of the project uses. The sibling code, EngagementConfigHandler and AnalyticsEventTracker, is moving to doWork(), to getAuthenticationId().getAppId(), and to other renamed calls. With @Override on execute(), this class probably fails to compile against the reworked base class. I could add deprecated aliases in core so old call sites keep working. I would rather point the call sites at the current names, so there is one spelling and no shim to maintain.

Behaviour should stay identical. The job still rechecks engagementAnalyticsModule.isInitialized() at run time, because the module can be disabled between scheduling and execution. Failures on the background build still go to uncaughtException. The mapper should produce the same key/value map under "content". The renamed accessor should return the same id that EngageModules now stores via saveAuthenticationId. Tests should check three things: the scheduled job enables the queue only when the module is initialized, the payload carries the stored application id, and the content map round-trips a message's fields.